The data binding implementation classes in the home module refer to variable and field ids through com.raltetix.modulehome.BindingIds. The module's id class is BR, which is the name the data binding framework and the rest of the code expect. Because of the mismatch, these bindings do not compile against the ids the module actually exposes. The verification search screen's binding needs to resolve viewModel, textWatcher, layoutManager, handler and _all through the module's BR class. The same holds for the sibling bindings, such as search, department list, my collect and verification detail, so the module builds again.

Right now ActivityVerificationSearchBindingImpl imports com.raltetix.modulehome.BindingIds and uses it everywhere an id is needed. In setVariable it matches the incoming variableId against BindingIds.viewModel, textWatcher, layoutManager and handler, and any unmatched id returns false. The setters call notifyPropertyChanged with BindingIds.viewModel, textWatcher and handler. The two LiveData change handlers, onChangeEmptyState and onChangeTabIndex, compare fieldId against BindingIds._all before they set bits 0x1L and 0x2L in mDirtyFlags. The logic itself is fine. The problem is that the id holder it names is not the class the module's binding setup uses, which is BR.

The fix is to point the import and every reference at com.raltetix.modulehome.BR and leave everything else alone. I could instead add a BindingIds class that mirrors or forwards to BR. That would give two sources of truth for the same integers, and a layout variable added later could drift between them. BR is the conventional name the framework and callers such as binding.setVariable(BR.x, ...) rely on, so using it directly is the cleaner route. The numeric ids are looked up by name, so as long as BR declares viewModel, textWatcher, layoutManager, handler and _all, behaviour stays the same. Those declarations probably come from the layout variables, but I still need to confirm each name exists in BR. That includes the ones only other bindings use: hotAdapter, itemDecoration, historyAdapter, presenter, listener and clickHandler.

The same rename applies to the sibling bindings: ActivitySearchBindingImpl, ActivityWzDepartmentListBindingImpl, ActivityMyCollectBindingImpl and ActivityVerificationDetailBindingImpl. Other files in the module probably still mention BindingIds, so I'll search the module for any remaining reference and drop the stale class if nothing else needs it. One detail to keep in mind is the verification detail binding. There the handler variable maps to setActions, so only the id reference changes and the setter stays as it is. Dirty flag values and the casts in setVariable stay untouched.

A test should pin down behaviour per binding. Calling setVariable with BR.viewModel and with BR.handler should return true and store the value. An unrelated id should return false. Changing the tabIndex or emptyState LiveData with fieldId BR._all should mark the binding dirty and trigger a rebind, while other field ids should leave it clean. A plain compile of the module already catches any missing BR field.